The recent-call info screen sets its name text and add-contact button visibility with bare integers 0 and 8. It depends on a comment to explain what they mean. The same pattern appears in other views. It should use named visibility values so readers don't need to know the raw numbers. Behavior must stay the same.

Right now, when a contact is found for the number in RecentInfoFragment, nameText gets setVisibility(0) and addContactButton gets setVisibility(8). An unknown number gets the reverse. A comment above explains that 0 means VISIBLE and 8 means GONE, which shows the literals don't explain themselves. I'm replacing them with View.VISIBLE and View.GONE, which are the platform's names for those same values, so the behavior stays exactly as it is. The comment then loses its number-decoding clause and keeps only the part about a known contact showing its name and an unknown number showing the add button. A local constant would be worse than the framework names. I should check that View is imported in this file, since the class may not reference it yet.

The same literal pattern appears in RecentsFragment, MessageBinder, CallOptionsStatusView, ConferenceCallView and AudioCallView. Those are being converted the same way, including their getVisibility() == 0 comparisons and their comments. There isn't much for a test to add here. Ideally it would confirm that a known contact shows nameText and hides addContactButton, and that an unknown number does the opposite, as before.